The code uses bare magic numbers for leg side (0 and 1), packet rates, and JNI data indices. This makes it hard to see which value means left or right, or which field is read, and easy to get wrong. Give these values named, shared meanings.

Today DataContainer builds its leg and motor records with literal 1 for right and 0 for left. The only hint of the mapping is the nearby comment that index 0 is left and 1 is right. ExoData has the same problem in other places: it hard-codes 100 Hz as the comm packet rate, returns 50 from getTransmissionPacketRate, and reads appData.getData with raw indices 10 and 22 for walk velocity and gait percentage. If any of these is wrong, or drifts from the library, nothing tells you.

I'll replace the literals with named constants. Side values go on YrApi.Packet as SIDE_RIGHT and SIDE_LEFT, the rates go on YrApi, and the data indices go on JniAppData. The constants must keep the same values (0, 1, 100, 50, 10, 22) so nothing changes at runtime. It matters most that the left and right values still line up with the array ordering the comment describes. A test should check that legDataL and motorDataL get the left side, and that they are still the same objects as legData[0] and motorData[0].